Each branch of the answer-action observer for the problem detail item screen begins by copying the activity's ZERO constant into a local int that nothing ever reads. The same unused local, taken from each activity's DEFAULT_VALUE, shows up in the answer-process, problem-follow and problem-detail listeners and observers. These dead locals are noise that makes the handlers harder to read and draws unused-variable warnings. They should be gone, and every handler should behave exactly as it does today.

In AnswerActionObserver.onChanged, every switch branch (cases 0 through 3 and default) starts with a line like `int i = ProblemDetailItemActivity.ZERO;` and then calls Intrinsics.checkNotNullParameter on this.activity. None of i, i2, i3, i4 or i5 is used later in its branch. The branches go on to update the like count text, the follow state, the adopt image and visibility, or show the del_suc string, and none of that work involves the local. The value read is a static constant, so dropping the read changes nothing at runtime. It is dead code, and the only cost is clutter and lint warnings.

My fix is to delete the declaration in each branch and leave everything else as it is. The null check on the activity stays, and so does the rest of each branch. I considered one alternative: rename the locals or mark them unused to quiet the warnings. That keeps meaningless lines around, so deleting them is better. I'm also leaving ProblemDetailItemActivity.ZERO in place. Other code may still reference it, and that needs checking before anyone removes it. Because the locals are block-scoped inside the switch, deleting them can't clash with later declarations such as problemDetailItemActivity2.

The same pattern is in the sibling classes. DeleteConfirmCallback, AnswerProcessClickListener and AnswerProcessObserver read AnswerProcessActivity.DEFAULT_VALUE. ProblemFollowListener reads ProblemFollowActivity.DEFAULT_VALUE, and ProblemDetailClickListener reads ProblemDetailActivity.DEFAULT_VALUE. I'll clean those up together so the codebase stays consistent. No behaviour should change, so a test only needs to confirm that each observer branch still updates the same views and shows the same toast. Also, the code should still compile with no new unused-symbol warnings.